The view binding classes, LibraryCategoryBinding among them, refer to view ids through R.Id, which is the wrong casing. Android resource ids are generated under the lowercase nested class R.id. These lookups should use the real generated id class so the bindings compile and can find their child views.

Inside its missingId block, LibraryCategoryBinding.bind looks up ad_layout, fast_scroller and swipe_refresh in that order. For each one it first stores the id in id and then calls ViewBindings.findChildViewById. The id constants are written as R.Id.*, but the generated resource class nests ids in a lowercase id class, so these references probably do not resolve. The same mistake appears in ExtensionControllerBinding, MangaControllerBinding and UpdatesControllerBinding, and probably in other binding classes too. I am changing each reference to R.id and leaving everything else alone. I considered an alias class named Id, but it would only hide the mismatch.

The control flow stays the same. The first required view that is missing ends the block, and its id is the one reported. In MangaControllerBinding, the optional lookups still have no null checks. I still need to search the rest of the project for any remaining R.Id uses. The most important test is a successful build. A binding test should also check that a layout missing, say, swipe_refresh makes the exception name that id.